Hook types are passed around as bare strings such as "HSF_S", "HSF_C", "NOTIFY_C", "URL", "TAIR" and "DAO". These are copied by hand into every interceptor and handler. A typo silently stops a hook from ever firing, and nothing lists which types exist. The type values should be checked when the code compiles and be defined in one place, so that integrations can't drift apart.

Right now the Dubbo provider handler checks whether a hook applies with needHock(resourceWraper.getName(), "HSF_S"). When it does, it builds a HookTarget with the same literal, and call() invokes the method on proxyObject. The HSF provider, trace handler, entrance interceptor, servlet filter, Tair and DAO interceptors follow the same pattern, each with its own literal. Because the type is only a string, the compiler can't catch a misspelling or a mismatch between the needHock argument and the HookTarget argument.

I'm introducing a HookType in the hook package with constants for each type and using it at every call site. In this handler both places become HookType.HSF_S, plus the import. I prefer a shared type over a plain class of String constants, because once needHock and the HookTarget constructor take it, a stray literal no longer compiles. The resource hook interface, its implementations and any registration code that keys on these strings probably need the same signature change, and I still need to check them. Existing hook lookups must keep matching. A test should confirm that a hook registered for HSF_S still intercepts this handler and that call() still reaches the real method.